The view injector classes look up views through a ButterKnife.Finder method that is called only as `a`. That name says nothing about what the lookup does. Every required field and click binding across the activities should call the finder's lookup under a name that states it returns a required view.

Right now ListingMerchantListActivityNew$$ViewInjector.inject calls finder.a four times, for mToolbar, mScrollableLayout, mRecommendedMerchants and mDividerView. It passes the source, an R.id and a description string such as "field 'mToolbar'", then casts the result to DefaultTitleView, HeaderViewPagerLayout or ListView. mDividerView stays a plain View. The name `a` hides the meaning, and it is unclear why it is so short. The same call appears in many other injectors: WithDraw, Language, News, GroupQRCode, SetPayPassword and more.

I'll switch each call to findRequiredView and leave the arguments, casts and description strings alone. I'm not adding a forwarding alias, because two names for one lookup would keep the confusion alive. I still need to confirm that ButterKnife.Finder really exposes findRequiredView with this signature, and to check every remaining caller of `a`, including the click-binding views. A test should inflate one of these activities and assert that each field is populated, and that a missing id still fails with the description string.